The usage line graph misbehaves in two cases. It crashes when it is drawn before any data has been given to it. It also crashes when every day shows zero mobile usage and there is no daily recommendation. Its maxima also carry over from earlier data sets, so the graph keeps its old scale after new data arrives. The graph should rescale to each new data set, draw nothing before data exists, and place idle days on the bottom edge.

Right now setData compares each item against mobileMaxUsageBytes, wifiMaxUsageBytes and totalMaxUsageBytes without ever clearing them first, so they only grow. A second data set with smaller values stays scaled to the first. I'll reset all three to zero at the start of setData so every call finds its own maxima. In onDraw, maxUsage is taken straight from mobileMaxUsageBytes. The y positions probably divide by that value in long arithmetic, as the sibling GalaxyUsageGraphView does. So a maximum of zero would throw. Clamping with Math.max to 1 keeps the division defined. When the max is clamped, all values must be zero, so y stays at the bottom edge with no special case needed. onDraw also calls usageItemList.size() directly, which fails if the view draws before setData. I'll make the early return also cover a null list.

GalaxyUsageGraphView divides the same way, so it gets the same clamp, and its comment about the ArithmeticException needs updating. A test should draw a fresh UsageGraphView before setData and see nothing painted. It should then give it a few empty UsageItems with a zero recommendation, check that a red pixel sits near the bottom, and draw the bar view with the same data without it throwing.